The profile tabs screen (the four-tab looping pager for editing a profile) is hard to maintain. It refers to its pager adapter base class, fragment lifecycle hooks, argument handling, page-change listener and network calls through short, unclear names. These do not match the androidx Fragment, ViewPager and Retrofit APIs the code really depends on, and they differ from the standard names that neighbouring screens now use. The screen should read in terms of those standard APIs and use the same user-identity field as the other screens. Tab behaviour should stay exactly as it is.

Right now the adapter extends a class called O_2 and overrides d() and t(int), and the fragment works through T1, J(), m0, K(), L(), O0 and f1. The pager listener is a ViewPager.j_2 with callbacks a, b and c. The network code holds a b_2<com.google.gson.j_2>, gets the service with .b(ApiService.class), starts the request with .I(...), and handles failure in an override named b(b_2, Throwable). None of these names say what they do. The only reason the overrides work is that they line up with framework methods, so anyone reading the file has to work out that mapping each time.

Every one of these maps cleanly onto a standard name with the same signature. O_2 becomes FragmentStatePagerAdapter, whose count and item methods are getCount and getItem. T1 and J are setArguments and getArguments, m0 is getString, K is getChildFragmentManager, L is getContext, O0 is onCreateView and f1 is onResume. The listener becomes ViewPager.OnPageChangeListener: the (int, float, int) callback is onPageScrolled, and the two int callbacks are onPageScrollStateChanged and onPageSelected. The one that calls selectTab is clearly onPageSelected. On the Retrofit side, b_2<j_2> becomes Call<JsonObject>, b becomes create, I becomes enqueue, and the failure override becomes onFailure(Call, Throwable). I am renaming in place and not wrapping the old names behind helpers, because the sibling fragments (NotificationTabsFragment, HoldingRequestFragment, ProfileFragment) are being moved to these same standard names. A shim would just leave a second vocabulary behind.

Alongside the renames, the user identifier needs attention. loadHeartPolicy sends AppConstants.userKey, and loadUserProfile sends AppConstants.userId twice. The other screens are settling on AppConstants.userNo, so both calls switch to that. This is the one place where the values sent could actually change. I still need to confirm that userNo holds what the heart_savelist and user/get_user_profile_v2 endpoints expect. SurveyFragment's profile-refresh entry point is also being called reloadData instead of onVoteHistoryReceived, so the three call sites in this file (the two leave checks and onPageSelected for tab 3) must follow that rename.

Everything else has to behave the same. getItem still maps virtual positions through LoopViewPager.toRealPosition and caches under the real index, so getFragmentAt still returns null for a tab that has not been built. onPageSelected still treats i directly as a tab index. The banner still shows only for tabs 1 and 2. onCreateView keeps its null check before reading selected_tab. Each child page still receives this fragment's own arguments Bundle. The loading failure path still calls restartDismissTimer after the super call.

Some things outside this file must agree. ApiCallback has to expose onFailure(Call, Throwable) under that exact name, or the @Override will not compile. ApiService, AppConstants.userNo, SurveyFragment.reloadData and BaseFragment all need a look to make sure they match. The imports change to retrofit2.Call, com.google.gson.JsonObject and FragmentStatePagerAdapter. The comment in getItem that still mentions J() and T1 should probably be reworded to match.

Compiling is the first check, because it proves every override really resolves to a framework method. Beyond that, a test should pin down several things. getCount returns tabCount. getItem at a virtual position past the tab count stores the page under its real index. Each built page's arguments equal the parent's. A selected_tab argument selects that tab on creation. onPageSelected(3) with a cached profile calls reloadData on the survey page. A failed profile request restarts the dismiss timer. The heart and profile requests carry userNo.